Many activities in the app detect an expired or invalid user token by comparing the server's error state with a bare -4. Each one then shows a re-login toast and clears the stored user data. That literal is repeated in many places with no name. The check should rely on one shared, named definition of the token-error state, so its meaning is clear and a future change to the code needs only one edit.

In the violation list screen, onError calls super.onError(meta) and then compares meta.getState() with -4. On a match it shows "用户身份异常,请重新登录" and calls UserManager.setDataIsNull. The same hard-coded -4 appears in the balance, deposit, recharge, order, coupon, integral and member center activities. Some of them guard against a null meta first and some do not. The number is never named, so it is easy to mistype or miss when the backend's code changes.

I'm putting the value on the existing Constants class in the global package and referring to it everywhere, rather than adding a per-screen constant or a helper. That keeps each screen's handling as it is, including its toast text and null checks. Each file only needs the import and the new comparison. Behaviour should stay identical: a test should still see state -4 trigger the toast and the user-data clearing.